The GL wrapper's boolean constructor flag is named as if true turns ExtendedGL wrapping on, but true actually returns the GL object unwrapped. Anyone reading or calling it can easily pass the wrong value. On a device without GL ES 1.1, that would break the matrix read-back that depends on the wrapper. The flag should be named and documented for what it really means, with behaviour unchanged.

Today `wrap` returns `gl` untouched when `useExtendedGL` is true and a fresh `ExtendedGL` when it is false. The field comment already says "when set, the GL object is returned unwrapped", so the name contradicts both the logic and its own comment. What the flag really encodes is whether GL ES 1.1 is available. With 1.1, the renderer reads matrices back through `glGetFloatv`. Without it, `MatrixGrabber` casts the GL to `ExtendedGL` and throws if the wrapper was skipped. So the wrapper must be applied exactly when 1.1 is missing.

I could keep the name and invert the ternary, but that would silently flip behaviour for every caller already passing the GL11 capability. Renaming the flag to `gl11Supported` keeps the logic identical and makes the name, the class comment and the `wrap` comment all describe the same thing. I still need to check each place that constructs `CoachGlWrapper` and confirm it passes the same GL11 capability the renderer receives as `useGL11`. A test should pin two things. With false, `wrap` returns an `ExtendedGL` instance, and a new one on each call. With true, it returns the identical object it was given.